The CSV loader in MainTest opens the data file with a reader that it never closes. A normal run leaks a file handle. When a row is malformed, for example a missing column or a non-numeric count, an exception leaves the file open. This is part of a wider cleanup of resource leaks in the project, where database connections and statements are also left open. The loader should release the file in every case and return the same list as before. Separately, the test builds its reference `Date` from the logger's clock. It should simply take the current time.

Right now `getData` builds a `BufferedReader` over a `FileReader`, skips the header line, and splits each following line on commas. It reads ids, names and three counts by index and adds a `SmartMetric` per row. Nothing ever calls `close` on the reader, so the handle stays open until garbage collection. That happens even when the loop finishes normally. An `ArrayIndexOutOfBoundsException` or `NumberFormatException` from a bad row escapes just the same with the file still held. The other files in this cleanup use explicit `finally` blocks for their JDBC connections. Here the reader is a single local `Closeable` that lives only inside the method. A try-with-resources block around the reader and the read loop is the tidiest fit: it closes on both the normal and the exceptional path, with no null-check boilerplate.

The parsing itself stays as it is. The same fields are read from the same indexes and passed to the `SmartMetric` constructor in the same argument order, and exceptions still propagate, since the method already declares `IOException`. The existing comments about `split` and column order move along with the loop. An empty file makes the header `readLine` return null, and the loop then never runs, so the method returns an empty list as it does today.

In the test's main flow, `date1` is built from `Logger.getTime()`. It is probably only meant to hold "now". `new Date()` gives that without depending on the logger, although I should check that nothing expects the logger's particular timestamp.

A test should pin down two things. A well-formed file yields the same list of metrics as before. A file with a short or non-numeric row still throws, and the file is released afterwards, for example by checking that it can be deleted or reopened for writing straight away.